The complaint panel shows its toast messages through a helper class whose name and methods (d_2.a, d_2.c) say nothing about what kind of message each call shows. Code that reports network failures, server errors and validation problems is hard to read or review. The other panels and activities that show the same toasts have the same problem. Each call should say plainly whether it shows a warning, an error or a success message. Message text and severity should stay as they are now.

Right now ComplaintPanel shows every message through d_2. It calls d_2.c for a missing internet connection, for a complaint response that does not succeed, and for the two validation failures in validateInput (no complaint type chosen, empty description). It calls d_2.a in onError with the server's error message. The calls elsewhere show the mapping: c is the warning style, a is the error style, and b (used in TrackApplicationPanel on success) is the success style. What the letters mean is unclear from their names, so every call site forces the reader to remember the mapping.

I'll switch to ToastHelper, whose methods are named warning, error and success. I'll map each call one for one: c becomes warning, a becomes error, b becomes success. The arguments stay the same and so does the trailing show(), so users see exactly what they see today. I'm not wrapping d_2 in a local helper or leaving it imported next to the new one. The same change runs across LoginPanel, TrackApplicationPanel, ForgotPasswordActivity and ApplicationFormView, and a single readable entry point is the point of it. The submit-and-dialog flow in ComplaintPanel stays as it is. Only the toast calls and the import change.

Every remaining d_2 reference in the project needs a search, including odd forms like calling through a local variable set to null. After the change, d_2 should probably have no users. A test should check that each path in ComplaintPanel shows the right style with the unchanged text. No connectivity, a failed response, and each validation failure should show a warning. onError should show an error.